Tapping "select all" in the coupons list does not reliably update whoever listens for selection changes. It only works when visible checkboxes happen to flip, so rows off screen, or an empty list, can leave the selection count and the select-all state stale. The listener should always hear about the new selection.

Right now selectAll() flips every entry in mSelectStatus to the opposite of isSelectAll() and then calls notifyDataSetChanged(). The comment says onSelect is reached only indirectly. The rebind sets each visible checkbox, and a box whose state actually changes fires its listener. That is fragile. Rows that are not bound never report. A box already in the target state does not fire. If nothing is visible, the listener is never told at all. It also depends on the order in which the adapter rebinds and on how the checkbox listener is wired, which I still need to check in getView.

The simplest dependable fix is to call mOnSelectListener.onSelect(getSelectIds(), isSelectAll()) directly in selectAll(), after the loop and before notifying, with a null check on the listener. I'll rewrite the comment to match. Visible checkboxes may still fire their own callbacks during the rebind, which can mean duplicate notifications. That is harmless as long as onSelect just takes the current state, but it is worth a look.

A test should call selectAll() on a list and confirm that onSelect receives every id with true, then call it again and confirm an empty selection with false, all without binding any views.